Several names in the app core and game controller do not say what they do, and this makes the code hard to follow. The core's `GameController` field is called `texts`. `playSound(int)` actually triggers vibration, `playMusic(byte)` plays a sound clip, and `stopSound()` stops vibration. On the controller, `setLevel` vibrates, `setOption` plays a sound, `getStateBytes` returns the intro's flag choices, and `getRecord` returns a localized label. Please rename these so each name matches its behaviour. Nothing the game does should change, and the tests and the callers in the canvases should keep working.

Today AppCore keeps the match controller in a field named `texts`. Its methods forward to FeedbackManager under names that do not match the calls they make. `playSound(int)` calls `sound.vibrate`, `playMusic(byte)` calls `sound.playSound`, and `stopSound()` calls `sound.stopVibration`. GameController passes these through its own misleading names: `setLevel` vibrates, `setOption` plays a clip, `getStateBytes` returns `introCanvas.getFlags()`, and `getRecord` returns `game.getLabel(i)`. Anyone reading PenaltyCanvas sees `controller.setLevel(100)` on a goal and cannot guess that it means a vibration.

I'll rename each method after the FeedbackManager or canvas method it wraps. That gives `vibrate`, `playSound(byte)`, `stopVibration`, `getFlags` and `getLabel`, and the field becomes `game`. I'm not adding new abstractions or merging these wrappers away, because the layering (canvas to controller to core to feedback manager) works and only the names mislead. One trap needs care. `playSound` already exists on AppCore with an `int` parameter. I have to rename it to `vibrate` at the same time as the `byte` version takes the `playSound` name. Otherwise a caller passing an int literal could silently bind to the wrong overload.

Everything that calls these methods has to change together. That means PenaltyCanvas (every `setOption`, `setLevel` and `getStateBytes` call and the comment that names it), FlagPickerCanvas's `getRecord` calls and comment, and SoundTest's `playMusic` calls. The dispose comment and the `hasSave` comment also mention the old field name, so they need updating. The behaviour stays the same: `hasSave` still returns false once the controller is nulled. The existing sound test should keep passing as it is, with `playSound((byte) 5)` producing no calls at level 0 and "stop start " at level 7.